This item row misbehaves in three ways. First, while the row is disabled, tapping it still calls the registered click listener, so disabled rows react like enabled ones. Second, the password and email input modes do not behave as text fields: the keyboard and masking are not what those modes should give. Third, when a long value is set and the display shortens it with trailing dots, reading the value back returns the shortened display text instead of what was set. Disabled rows should ignore taps, password and email fields should act as text input, and a set value should read back intact.

In dispatchTouchEvent, when the pointer has not moved more than 20 pixels in either direction, the view calls mClickListener.onClick(mClickRoot) whenever both are non-null. Nothing checks the row's enabled state, so a row that has been switched off still fires its click. The class already keeps an isEnabled field, which I take to be the flag its own enable/disable setter maintains; I'll confirm that it is updated on every path that disables the row. Guarding the onClick call with that flag is the smallest fix. Overriding setEnabled and relying on the framework's default dispatch would not help, because this custom dispatch calls the listener directly.

For input types 5 and 7, both tv_value and et_value get only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits here are zero, so the fields do not get text-class handling, including password masking and an email-oriented keyboard. Combining each variation with TYPE_CLASS_TEXT fixes both modes. Both views in each case need the same change.

The value cache is written by TextWatchers on both children, so it holds whichever child changed last. In setValue, when the text is too long, tv_value receives value.substring(0, len) plus a one-, two- or three-dot suffix, depending on whether the characters at len-1 and len-2 are dots. That setText fires the tv_value watcher, which overwrites the cache with the cut text. Taking the watchers out would break the sync they exist for, so I will assign this.value = value right after the truncating setText to restore the full string. The comment above the watchers also needs to say that when the TextView shows a cut copy, the cache holds the given value.

Tests should check several things. A disabled row must not call its listener on a short tap, and an enabled one still must. For types 5 and 7, getInputType should have TYPE_CLASS_TEXT set along with the variation. A value long enough to be shortened should read back in full while tv_value shows the dotted form. It is also worth a case where the value ends in a dot, to see that the suffix logic and the read-back both hold.